The editor's SQUARE and SPLASHING tools do nothing when tapped. Tapping them should open the square shape dialog over the photo, with a blurred or greyscale copy as the layer the shape cuts, so users can apply splash and square-blur effects.

Today PhotoPickerDialogFragment keeps its listener as an ItemListener, an interface declared inside the fragment with no members. Nothing can do anything through it, and the editor activity cannot be handed in as the listener. The editor's BlurAction and SplashBlurAction are empty. To make them open this dialog with listener set to the activity, the listener has to be typed as the editor host interface that the activity implements. So I drop the empty nested interface and type the listener as EditorHost.

Other code has to change with it. A shared helper sets the preview and original bitmaps and shows the dialog under a tag. The close dispatcher gains a branch that dismisses the fragment. The background runnable loads the picked shape's mask and frame off the UI thread, then places the sticker on the UI thread. Any other code that still names ItemListener probably needs a look.

A test should tap each tool and wait for the dialog to appear with a sticker placed. Under the shape it should check that SPLASHING keeps the colour, and that the close button dismisses the dialog.